In the personal chat screen, selecting messages stops the two-second poll for new messages, but nothing reliably starts it again. If I deselect everything, answer No to the delete prompt, back out of it, or the delete fails, the conversation stops updating until I leave the screen. The screen also crashes when a poll gets no answer while offline, and replies from sending and polling can get mixed up. Long-pressing a second message while one is already selected should select it too. The chat should keep updating whenever I am not selecting messages.

Today `callAsynchronousTask` builds a new `Timer` and `TimerTask` that polls every two seconds, and `stopTimer` halts it. A long press on a left or right bubble calls `stopTimer` when entering selection. Polling comes back only on the success path of `chat_removeAPI`. Every other way out of selection leaves the timer dead. These are: tapping rows until `selectcount` reaches zero, answering No to the delete prompt, pressing back or tapping outside it, a "0" reply, and a failed request. The chat then silently freezes.

My fix is to restart polling at each of those exits. There are six places where `selectcount <= 0` hides `deletemsgimg`, three per bubble side, and each gets a `callAsynchronousTask()` call. For the dialog I use a cancel listener on the builder rather than extra code in each button. That one hook covers back and an outside tap as well as No, which probably calls `dialog.cancel()`; I still need to check the No handler. The Yes button currently calls `dialog.cancel()`, which would also fire that listener and restart polling while the delete is running. So Yes switches to `dismiss()`, and `chat_removeAPI` decides when polling resumes: on "1" as before, on "0", and when there is no answer at all.

Restarting from more places brings a risk of two timers running side by side and doubling requests. The simplest guard is for `callAsynchronousTask` to call `stopTimer` first, so that it always replaces any existing timer. I need to confirm that `stopTimer` tolerates a null `timer` and `timerTask` on the very first call.

The crash and the mixed replies come from one shared field. All three tasks write their parsed reply into the activity-wide `success`. The send task and `Receivemessage` run at the same time, so one can read the other's JSON. A failed request also leaves whatever value was already there, or null on a first failure, and `onPostExecute` then dereferences it. I could reset the shared field before each request, but that still races. Giving the send task, `Receivemessage` and `chat_removeAPI` their own `success` field avoids both problems. Each task reads only its own answer, and a fresh instance starts at null, so a failure is visible as null. `Receivemessage` then returns early on null and lets the next tick retry. The delete task treats null as "not deleted" and resumes polling.

The long-press guard checks the activity-wide `selectmsg`. Once anything is selected, a long press on another bubble skips the select path. Checking `isSelected()` on that row's own view (`linear_Left` or `relative_right`) lets a second message be added by long press. An already-selected row probably still falls through to the existing deselect branch, which I should confirm. The extra `stopTimer` call on a second long press does no harm.

Tests should cover these cases. Deselecting the last selected message resumes polling, and so does No, back or an outside tap on the prompt. Yes followed by a successful delete leaves exactly one timer running. A "0" reply or no reply from the delete still resumes polling. An offline poll does not crash. A send and a poll finishing together each use their own reply. Repeated restarts never leave more than one timer.